The user manual presenter imports types from unclear packages (d.Observable, d.Single, d.Subscription, d.a.b.AndroidSchedulers, e.a.Timber) and calls unclear members such as Timber.b. It should use the standard RxJava, RxAndroid and Timber APIs and the connection-state property accessors that the rest of the app is moving to, so that it builds, reads clearly and logs failures at the right level.

The presenter now imports Observable, Single and Subscription from a package named d, AndroidSchedulers from d.a.b, and Timber from e.a. When the default stylesheet fails to load, it calls Timber.b(throwable, message). In getCategoryIdForConnectedDevice it reads connectionState.device.value and connectionState.state.value. Other files being updated alongside this one move to rx.*, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. They also read these properties through observe(), so the property type probably offers get() for a synchronous read. A failure that carries a throwable becomes Timber.e there, so the stylesheet failure should log at error level too.

I'll switch the imports to rx.Observable, rx.Single, rx.Subscription, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. The log call becomes Timber.e, and the two reads become device.get() and state.get(). The null check on deviceStatus and the DEVICE_DISCONNECTED comparison keep their logic. I still need to confirm that get() returns the same nullable value that .value did. The rest of the file probably has more calls under the old names that need the same treatment. A test should check that the presenter compiles, and that getCategoryIdForConnectedDevice gives the same category for null, disconnected and connected states as before.